The logging helper in com.xiaomi.pass.log is called Logger2, a name that says nothing about what it is or whose logger it is. It should be renamed to something descriptive for the pass app, and every caller across the codebase updated to match, so the code reads clearly.

The logging facade Logger2 wraps a static Logger (an AndroidLogger) and exposes v, e, warn, logException and printException. Callers reach it through those static methods: the activity logs an empty h5AssignUrl for ASSIGN_H5 templates, PassTemplateFetchTask warns on an empty passId, and the data classes log JSONException from toJson. The "2" suffix suggests a second version of something and hides that this is the app's own log wrapper. I'll rename the class to PassLog in the same package and keep every method name and signature as they are, so behaviour doesn't change.

The rename has to reach every importer at once, or the build breaks. That includes the data models, utils, views, runnables and the rejection handler, and probably other files too. In this activity that means the import plus the single v call. I won't keep a deprecated Logger2 alias, because all callers are in-project. Nothing new needs testing beyond a clean compile.